On the play screen, two things fall short. Tapping like records the viewer's like with the backend, but the like count under the video doesn't visibly change, so the viewer gets no confirmation. A report sends only the kind and the item id, so moderators can't tell which moment of the video is being reported. The count should start at zero and go to one when liked, and a report should carry the playback position, such as "00:03".

PlayJobsTest currently checks that tapping video_action_like_icon puts bob into backend.likesOf(item). It never reads like_text_view, so a count that stays frozen goes unnoticed. reportVideo checks only the kind and id pairs from backend.reports(), so nothing sends or checks a timestamp. I'll make the screen update the like count as the like goes through. The report flow will read the current position from the player's progress and format it as minutes and seconds. That keeps the report tied to where the viewer actually was, and saves the backend from having to guess. The production wiring probably lives in the play screen's like and report handlers and in the report request body, and those still need a look.

The tests should fix both outcomes. For likes, settle on like_text_view reading "0" before the tap and "1" after, with count() as the failure message so a wrong value shows up. For reports, wait until videoViewInteractor.progress reports at least 3000 ms, then pause with control_button before reporting so the position can't drift. Then expect the triple ("feedItem", item, "00:03"). Pausing first matters. Without it, the position could tick past the four-second mark between the check and the report and make the test flaky. Formatting must truncate to whole seconds rather than round, for the same reason.